SwitchingFlowCollector's collect returns a separate UnitResult singleton instead of Kotlin's own Unit.INSTANCE when collection completes. Kotlin callers expect Unit, so results can fail identity or type checks. It should return Unit.INSTANCE in every mode, matching the rest of the codebase.

Today collect in SwitchingFlowCollector picks a collector by mode. Case 0 is one branch, case 1 builds an AltitudeCollector with flag 1, and the default builds a NetworkAltitudeEmitter. Each branch forwards COROUTINE_SUSPENDED unchanged but otherwise returns results.UnitResult.INSTANCE. That object is not kotlin.Unit, so anything on the Kotlin side comparing against Unit, or casting to it, probably breaks. The file already imports kotlin.Unit, so the cleanest fix is to return Unit.INSTANCE in all three branches and drop the now-unused UnitResult import. Wrapping or converting UnitResult would only keep two unit notions alive.

The same substitution is happening across many other classes, so I should check whether results.UnitResult has any remaining users before anyone removes it. The suspended path must stay untouched. A test should collect in each mode with a non-suspending source and assert the returned value is identical to Unit.INSTANCE, and that a suspending source still yields COROUTINE_SUSPENDED.